The full constructor of AppVipShopProfitStatisticsIceModule names its first three parameters deleteFlag, id and topicId and passes them to BaseModule2. These names don't match what the base class stores, so callers can pass values in the wrong slots. The constructor should take id, createdAt and updatedAt, like the other BaseModule2 subclasses.

Right now the full constructor takes deleteFlag, id, topicId and hands them straight to super(deleteFlag, id, topicId). The other subclasses all pass id, createdAt and updatedAt into the same three slots: BankCardIceModule, AppVipShopOrderStatusIceModule, AppVipLevelIceModule, AppVipIceModule, MemberPigRecord and AppSystemVersion. So the base class probably stores id, creation time and update time in that order. The names here are misleading and put id in second place. Any caller that follows the names would put the id into the wrong field. I'll rename the parameters to id, createdAt, updatedAt and pass them through in that order. The subclass fields (todayOrderNum, monthSaleMoney, monthPtofit, accessNum, superCoin, frozenSuperCoin) are assigned exactly as before.

The signature stays three Strings then the same types, so the compiler won't catch callers that still pass the old order. I need to look at every call site of this constructor and check the argument order. A test should build an instance and check that id, createdAt and updatedAt land in the matching base fields, and that the six subclass fields keep their values.